When the "goldplus.api" property is set, requests to the upload service host are rewritten to that base URL along with the interface and bakinterface hosts. Only the interface and bakinterface hosts should be redirected. Upload requests should keep their own host.

MyApplication.backendUrl matches request URLs against BACKEND_HOST. That pattern currently accepts the interface, bakinterface and interface.service hosts, and swaps any match for the configured base URL. So a head-image upload to the interface.service host is redirected too, and the settings test asserts exactly that. The upload endpoint is a separate service, and the configured backend probably does not serve it, so redirecting it is wrong. I will narrow the pattern to the two interface hosts rather than special-case upload paths. The host is what separates the services, and the pattern is already the single place that decides this.

In the test, the assertion that expects the headimage upload to be rewritten has to go. The remaining checks still pin down the behaviour that matters. Login and Assets calls on interface and bakinterface move to the base URL. The html host is left untouched. Once the property is cleared, interface URLs keep their original host.